Moving objects in the game cannot record what kind of object they are, and they can only be shifted vertically. We need each object to carry its kind and to move horizontally too. Its remaining numeric state should follow the same layout that MovingSprite now uses.

Right now MovingObject stores position, size, speed, frame, lifetime and startTime. Its eight-argument constructor fills all of them, and the only movement helper is moveY. There is no way to tell objects apart by kind, and nothing offers a horizontal step. MovingSprite has just moved to fields called s, m and s1. The meaning of those names is unclear, but I mirror them here so the two classes line up. That reduces the per-object state to two ints and a long, so one of the old int values goes away.

I add an int type as the first constructor argument instead of creating subclasses. A plain tag keeps things lighter, probably because class count matters on this FullCanvas-based target. I also add moveX, the counterpart of moveY. Every caller that builds a MovingObject, or reads speed, frame, lifetime or startTime, needs a look, because those fields and the old constructor disappear. A test should check that the constructor assigns each field, that moveX applies positive and negative deltas, and that moveY behaves as before.